The good-luck dialog misbehaves in several cases. If the dialog's view is gone when the SVGA animation finishes decoding or finishes playing, the app crashes. If decoding fails, the screen stays stuck: the animation area stays up and the pray layout never comes back, so the user cannot go on. When the dialog is recreated after state restore, the pray and god tabs are not shown properly. The dialog should survive a destroyed view without crashing, recover to the pray layout when the animation cannot load, and show its tabs correctly after restore.

The SVGA callbacks run asynchronously: decodeFromURL reports back through onComplete or onError, and the animation's onFinished runs later still. Today onComplete and onFinished call requireView(), which throws once the dialog's view has been destroyed, for example when the dialog is dismissed mid-decode. Switching these to the nullable view lets the callbacks do nothing when there is no view. onError is empty, so a failed decode leaves svga_anim in place and layoutPray hidden, probably because layoutPray is hidden before playback starts. I will hide svga_anim and make layoutPray visible in onError, again through view?, so the user gets the pray UI back.

The child fragments have a separate problem. The fragments sparse array is filled with new PrayStyleFragment instances every time. When childFragmentManager already holds a "frag_pray" fragment after restore, the else branch only hides fragments[1] and shows fragments[0], but those are the new, never-added instances, not the restored ones. The restored fragments stay as they were, and the new ones never reach the screen. One option is to look up the restored fragments by tag and keep them. But then the array would point at objects other than the ones the manager holds, and the new instances carry the current showPrayAnim argument. So in the same transaction I will remove whatever sits under "frag_pray" and "frag_god", add the new fragments under those tags into layoutContent, hide the god fragment and show the pray fragment. The first-creation branch stays as it is, and I will update the comment above the check to match.

A test should recreate the dialog through a configuration change and check that the manager holds exactly one fragment per tag, both the ones in the array, with pray shown and god hidden. It should also force a decode error and check that layoutPray is visible and svga_anim is gone. And it should dismiss the dialog before decoding completes and check that nothing throws. Whether isStateSaved covers every dismiss path still needs a look.